In CommunityPanel several local variables have names that are misleading or that break the project's Java naming style. `cur` holds the computed avatar icon size. `tab_container` and `g_widget` use snake_case or cryptic prefixes. Both tab pages are called `monitorView`, but one is a hot/home page and the other a message box page. Readers have to trace each value to see what it holds. The locals should get clear camelCase names that say what they are. This is a readability cleanup only, and behaviour must not change at all.

The panel builds its UI from a few short methods. In the avatar sizing code the icon side is computed as 80% of the smaller of `maxWidth` and `maxHeight`, stored in `cur`, and then put on the avatar's `LayoutParams`. Nearby, the inflate logic hides `R.id.tab_area` through a local called `tab_container`, then adds the widget's view to `R.id.page_container` through `g_widget` and resizes it on tablets. `addTabs` gets `R.id.tab_bar` into `g_tabs`. It then builds either a `HotPage` or a `MessageBoxPage`, and both are named `monitorView`. Nothing here is wrong functionally. The names just don't describe their values, and they mix snake_case and Hungarian-like prefixes into otherwise camelCase Java.

I want each name to match the view id or the object it holds. `cur` becomes `iconSize`, which fits the comment above it about the icon being 80% of the smaller maximum. `tab_container` becomes `tabArea` to match `R.id.tab_area`. Calling it "container" is confusing, because a different view, `tab_bar`, is the one handed to `tabs.setContainer`. That one becomes `tabContainer`, since that is its role. `g_widget` becomes `pageContainer` after `R.id.page_container`. Naming it after the widget would be wrong: the variable is the parent the widget's view is added into. The two `monitorView` locals become `homePage` and `messagePage`. "Monitor" matches neither class, and the branch is controlled by `CoreSettings.homepageEnabled`.

I could do more here, such as pulling the tablet resize into a helper or tidying the awkward line breaks around `CoreUtils.getContentWidth()`. I'm leaving those alone so the change stays a pure rename that is easy to review. `wParams` and `params` stay as they are, since their scope and type make their meaning obvious.

The edge cases are all about scope. Every renamed variable is a method-local, so nothing outside the file can refer to it. I only need to make sure each new name doesn't shadow a field or another local in the same method. In particular, `tabContainer` must not clash with anything in `addTabs`, and `homePage`/`messagePage` live in separate branches. Each anonymous `TabItem` subclass has to receive the renamed page in its constructor argument. None of the logic changes: the null check on `LayoutParams`, the `isTablet` branch, the order of `addView` before `addTabs`, and the tab ids all stay the same.

No new tests are really needed, because behaviour is unchanged. Compiling the file is the main check. If there are UI or instrumentation tests for the panel, they should still pass. Those would confirm that the avatar stays square at 80% of the smaller maximum, that the tab area is hidden when the community setting is off, and that the right first tab appears depending on `homepageEnabled`.